The advice tests fill in date, interval, times and per-time fields on expanded advice items, but they only fetch the views by id and write into them. A field that sits off screen or is half hidden behind the list's edge still passes, even though a doctor could never reach it there. The tests should only touch a field the way a doctor would: after it has been scrolled into view. They should fail, naming the field, when it cannot be fully shown on screen. That way layout regressions in the advice form surface in these tests.

Right now every test in this class gets option fields through the static helper `field(item, id)`, which just does `findViewById` and casts to TextView. After a click on `mAdviceNameTv` expands an item, the tests call `pickDate` on the begin and end fields and `setText` on interval, times and per-time. None of this checks that the view can be seen. The only visibility checks are the `assertFalse(...isShown())` lines, which confirm a field stays hidden before expansion or for a type that doesn't use it. So a form that expands below the fold, or that clips a field inside a non-scrolling container, would still pass. A doctor on a real screen could not fill it in.

I want an accessor that does what a user does: bring the field on screen, then confirm it is there. Scrolling by hand through the surrounding ScrollView or RecyclerView would couple the test to the container structure. Calling `requestRectangleOnScreen` with the view's own bounds goes through the normal parent chain, so whatever scrolling parent exists handles it. I'll pass `true` for immediate, but the scroll may still finish on a later frame. So I idle the main looper for a short while, 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, before measuring. That needs `java.time.Duration` and `android.graphics.Rect` imports.

For the check I take `getGlobalVisibleRect` and require both that it returns true and that the visible height equals `getHeight()`. "Shown whole" means not even partly clipped. Checking only `isShown()` would accept a field that is one pixel into the viewport. I check height rather than width because the risk here is vertical scrolling, and a width check could trip on horizontal padding quirks. The assertion message uses `getResourceEntryName(id)`, so a failure names the exact field. This needs `activity`, so the new helper is an instance method, unlike the static `field`.

`field` itself stays. The negative `assertFalse(field(...).isShown())` checks must not scroll anything, and trying to show a hidden view would fail the new assertion for the wrong reason. So the rule is simple: reads and hidden-state checks use `field`, and every interaction with an expanded option field uses `shown`. That applies across the ECG, single ECG, sport-and-eat, blood-pressure, dynamic blood-pressure and validation tests. It also covers the repeated `pickDate` on the dynamic end field after the toast, and the step-by-step fixes in the validation test. Each time the field is shown again, since the toast or earlier input may have moved things.

Some edge cases. The sport item's free-text field is reached through `edits(sport)`, which I leave alone for now. A view with zero height would pass the height comparison trivially only if `getGlobalVisibleRect` still returns true; an unlaid-out view normally returns false, and that correctly fails. If Robolectric doesn't lay out the list at a realistic size, every field could fail. That depends on the base test's activity setup, which probably already gives a real window size, but it still needs a look when I run the suite.

The tests then pin down two things. Each field a doctor fills can be brought fully into view once its item is expanded. And the existing payload and toast expectations still hold when the fields are reached that way.